Dark-theme detection in AppHelpers reads the configuration composition local through an opaque generated field, `AndroidCompositionLocals_androidKt.a`. That makes the check hard to read and easy to break. The configuration should be read through the public `LocalConfiguration` local, and the dark/light result must stay the same.

Right now `isDarkTheme` takes a composer `r_2` and calls its `l` accessor with `AndroidCompositionLocals_androidKt.a`. It casts the result to `Configuration` and tests whether `uiMode and 0x30` equals 32. The logic is fine: 0x30 is the night mask and 32 is night-yes, so an undefined night mode counts as light, as the existing comment says. The trouble is the key. The field name `a` on a file-level holder class is unclear and says nothing about which local it is. I want to pass `LocalConfiguration` directly and import it from `androidx.compose.ui.platform` in place of the holder class.

I'm only swapping which local object the lookup uses. I'm not rewriting the check around a different API, so the cast, mask and comparison stay exactly as they are. I still need to confirm that `LocalConfiguration` resolves to the same local the old field pointed at, and that no other use of the holder import remains in the file. A test should pin down three cases: night-yes gives true, night-no gives false, and undefined night mode gives false.